The shop-switch popup fragment can crash when a network response arrives after the user has already closed it or its views are torn down. The success callbacks then try to dismiss the popup or move it to step 2 on views that are gone. Late responses should be ignored quietly for the view work instead of crashing.

In ShopChangePopFragment, two async success callbacks touch the UI without checking whether the fragment still has its views. The first one, on a true response, calls killMyself() and then resetLogin(). The second one, on a non-null ShopInfoBean, calls goToSetp2(data). If the user dismisses the popup, or the view is destroyed while a request is in flight, these run against views that are gone. layoutBottom1 is probably nulled or unbound when the views are destroyed, so that a crash follows. I can use it as a cheap check that the views still exist.

I guard only the view work. killMyself() runs only when layoutBottom1 is non-null, but resetLogin() still runs on a true response, because the login reset should happen even if the popup is already gone. goToSetp2 gets the same condition added to its data check.

I still need to confirm where layoutBottom1 gets cleared, so that the check really tracks view teardown. A test should deliver both responses after the views are destroyed and confirm there is no crash, and that resetLogin still runs.